The microphone button on the call stage does not mute or unmute the user's microphone. The call controller only tracks whether the user's hand is raised. Tapping the button should mute an unmuted microphone and unmute a muted one, so that users can control their audio during a call.

Today `DefaultElementCallController` holds its `scope` and `isHandRaised`, which has an internal setter. The one coroutine class, `DefaultElementCallController$setHandRaised$1`, copies its `raised` argument into that field when invoked. It also takes a completion and a `classId` that it does not use. Nothing records the microphone's muted state, so the stage's microphone action has nothing to flip. I am replacing the hand flag with `isMicrophoneMuted`, which keeps the internal setter so only code in the controller's own module writes it. The coroutine then takes a `muted` value and stores it. I am keeping the coroutine's existing class name and constructor shape instead of adding a second class. That way the code that builds it probably does not need to change. The reused name is odd, so the header and KDoc will say the class now handles mute and that classId 3 is the call stage's.

Anything that still reads `isHandRaised` needs a look, because that property goes away. The call stage's action (`CallStageLambda2`) has to derive the new value from the `ElementCallSnapshot` it is given: muted when the snapshot says unmuted, and the reverse. A test should use an Unconfined scope so the launch runs at once. It should pin both directions of the toggle.